When the past paper list screen is closed while its paper groups are still loading, the cancelled request still shows a "Network Problem" toast for a screen that no longer exists, and the progress dialog can outlive the fragment. Leaving the screen mid-load should be quiet and should close the dialog.

Right now onDestroy cancels pastPaperGroupsDMCall, and the comment there says Retrofit then reports that request through onFailure. onFailure doesn't tell a cancellation apart from a real network error. It shows the "Network Problem" toast through getActivity(), which may already be gone, and then dismisses progressDialog. So every time the user leaves during a load, they get a misleading toast, and maybe a crash if getActivity() is null. I'll return early in onFailure when call.isCanceled() is true.

That early return also skips the dismiss that onFailure used to do. So onDestroy has to dismiss progressDialog itself, with a null check, because the dialog may never have been created. I prefer this to checking isAdded() in onFailure: it keys off the real reason for the failure, and genuine errors still toast as before. A test should destroy the fragment while a call is pending. It should then check that no toast appears and that the dialog is dismissed.